The screens of this Android HR app each hard-code a full endpoint address as a string literal inside every Volley request. The worker-card screen alone has three: the card request, the photo request and the personal-info lookup by worker number. The host portions are not even the same across screens, so pointing the app at another server, or fixing one path, means hunting through many activities and adapters. Every screen should get its endpoint addresses from one shared place, so the server can be changed once and still be correct everywhere.

Right now the worker-card activity builds three requests with literal addresses. It POSTs the card request with idColaborador wrapped under "data". It POSTs the photo request with the user's email as "usuario". It GETs the hire-date info by appending numeroTrabajador to a base path. Other screens do the same for values, behaviours, recognitions, procedures and the mailbox, and their literals disagree on the host. That is the real problem. There is no single place that says which server the app talks to, and any drift between screens goes unnoticed.

I'll put the addresses in one class of static constants under the statics package, named Url, and have each request read its constant. The method, body, listeners and error handling stay the same. I'm keeping plain constants and not adding a base-URL builder or a config lookup, because every call site passes a String straight into the JsonObjectRequest constructor, so a constant is the smallest change. I'm also not changing any request shapes, since most of these screens already parse the server's responses with Gson and a response-code check.

The edge case to watch is path joining. For the info lookup I append "/" and then the worker number, so that constant has to end without a trailing slash. Other call sites append the id directly, as with the recognition totals and the behaviour list, so those constants probably need to end with a slash. If either is wrong we get a double slash or two segments run together, and neither shows up at compile time. The constants still need a careful look against the old literals. Each screen that uses one also needs the Url import. A simple unit test should assert that each constant, plus any suffix its call site adds, resolves to the expected endpoint path. That pins down the slash handling and catches any screen that still targets a different host.